The transaction entry form cannot set the owner field from the presenter: setting a String on the field the payment form returns for "owner" is rejected by the compiler. The owner value should still be pushed into that field so the form builds and keeps showing the selected owner.

Right now setOwnerFieldValue calls setValue(owner) directly on whatever paymentForm.getField("owner") returns. That lookup probably gives back a field with a wildcard value type, so a String argument does not fit and the call fails to compile. The nearby form views are being adjusted at the same time, which suggests the typing of the field classes and lookups is shifting under them.

I'll cast the lookup result to Vaadin's Field of String and put @SuppressWarnings("unchecked") on this one method only, which needs the Field import. I could cast to a project class such as BasicTextField, as MinimumStockMaterialViewImpl does, but the general interface still works if the owner field's concrete type changes. If the bound property is not a String, the cast does not catch it at runtime, so that needs checking. A test should call setOwnerFieldValue and confirm the owner field then holds that value.